The Settings activity gives the player nothing to edit. Players need one screen to turn music and sound on or off, set their volumes, pick the game speed and choose the throw style. While a game is open they should also be able to pick the voice for each seat and for themselves. OK should apply the choices and save them, both from the main menu and from inside a game. Cancel or Back should leave everything as it was. Menu music should keep playing while the screen is open.

Right now the Settings class extends Activity but does not override onCreate. It only holds shared state: static resources, slot and computer bitmaps, the main menu and game view references, and helpers such as getResourceString. Starting it as an activity shows no content, and none of the player's options can be changed from it. The values already live on the main menu's Client (m_nMusicOn, m_nMusicVolume, m_nSoundOn, m_nSoundVolume, m_nThrowType, and the speed on m_Table.m_Rule). What is missing is a screen that lets the player edit them.

I want the screen to edit a private copy. I create a fresh Client for this activity and fill it with copySettings from m_MainMenu.m_Client. The controls write only into that copy. OK copies the copy back into the main client. Cancel just calls finish, and Back already does the same. This matters most for the voice spinners, which call setGender as soon as a choice is made. If they wrote straight into the main client, undoing a cancel would mean remembering every old value by hand.

The mappings between controls and values need care. Speeds run from 1 to 20, but a SeekBar starts at 0, so I subtract one when loading and add one when saving. The SeekBar's maximum in the layout must be 19 for this to work, and I need to check that. Throw type is an index, so I keep a small table of radio button ids in index order. I check the matching button on load and search the table on save. A stored throw type outside 0 to 2 would throw on load, so that value is worth a look. The on/off flags are ints, so they become 1 or 0 from isChecked.

Voices only make sense while a game is open, so I build the voice rows only when m_GameView is not null and hide the container otherwise. Index 4 is the player's own voice, labelled with the main client's user name. Indices 0 to 3 are the seats, labelled with Player.getSeatName. A Spinner fires onItemSelected once for its starting selection. The listener therefore calls setGender only when the chosen position differs from getGender, so nothing is written unless the player changes something.

On OK I also tell the main menu about the music state through setMusicOn. Then I save through the game view's saveSettings when a game is open; otherwise I call the main menu's saveSettings and client.save(true). To keep music playing here, onResume sets m_MainMenu.m_bLoop and calls playMusic, and onPause clears the flag and calls pauseMusic. Several other pieces must exist or be added, and I still need to check them. These include the preferences layout and its view ids, the voices string array, Client.copySettings, getGender and setGender, GameView.saveSettings, and MainMenu.setMusicOn. The manifest probably needs an entry for the activity too.

A test should pin down a few things. Changing every control and pressing OK must update the main client and persist the values. Cancel and Back must leave the main client unchanged, including the voices. Speed must round-trip at 1 and 20, and every throw type must map both ways. Without an open game the voice section must be hidden. Opening the screen must not call setGender on its own.